The discovery screen's banner-image loading no longer matches the image-loading library the project now builds against, because it still refers to the library's old `Glide` entry point. Other screens are moving to the current entry point, and this one must follow so the module builds. The two banner articles should still show the big image of the first and second image topics.

Right now, when the discovery request succeeds, the fragment calls `Glide.with(getContext())`, loads `getImage().getBig()` from topics 0 and 1 of `getTopics_with_image()`, and puts them into `bannerArticle1` and `bannerArticle2`. The `com.bumptech.glide.Glide` import probably doesn't resolve against the library the project now uses. `ExpertInstructActivity` is moving to `com.bumptech.glide.m`, with `a(...)` for loading and targeting, so I'll make the same change here. That keeps every screen on one image-loading entry point instead of having some on the old API.

One detail: `ExpertInstructActivity` passes an Activity to `m.a(...)`, but this fragment passes `getContext()`. I'm using `m.c(...)`, which I believe is the overload that takes a Context. I still need to confirm that its return type chains into `a(String)` and then `a(ImageView)`. There's no transformation here, so no `e[]` array is needed. The title text and the index-based lookups stay as they are. A test should check that both banner views receive the big image URLs of the first and second image topics.